The sticker download callback checks whether the live activity is recording through `isRecording2()`, an unclear name that does not match how the activity's recording state is otherwise queried. It should use the activity's plain recording check. The guard's behavior must stay the same.

`onDownloadStateChanged` only goes on to apply a sticker when the activity is not destroyed, not finishing and not recording. Per its comment, in any of those states the download is stopped instead of applied. When status is 4 and `DownloadManager` confirms that the file is on disk, it posts the apply step to `mainHandler`. The recording part of the guard calls `isRecording2()`, a name whose meaning is unclear. It looks like part of a wider renaming toward plainer accessor names, similar to the dialog builder's listener fields becoming `negativeListener` and `positiveListener`. So I switch the call to `isRecording()` and leave the rest of the condition as it is.

I still need to check whether `isRecording()` on the activity already exists and returns the same state as `isRecording2()`. If it does not, the method has to be renamed rather than added alongside, so that two recording checks cannot drift apart. Every other caller of `isRecording2()` needs the same update. A test should confirm that no sticker is applied while recording and that status 4 with a confirmed file still applies it when the activity is idle.